ComposeNavExtensions.addRoute does not build, because it takes its empty list and empty map from the EmptyListSingleton and EmptyMapSingleton types. The project cannot reach those types. The method should compile and register the route exactly as it does now, with no arguments or extras.

Today addRoute checks its builder and windowSizeClass, then stores EmptyListSingleton.INSTANCE and EmptyMapSingleton.INSTANCE in two locals. Those locals are probably passed on as the route's empty argument list and empty map further down the method. They are the only things stopping this method from compiling, because neither singleton type is reachable from here. I still need to check whether they are defined anywhere in the project. Other parts of the code are being cut back to what is actually on the class path, so this fits that effort.

I will use the public Kotlin standard library calls instead: CollectionsKt.emptyList() and MapsKt.emptyMap(). Both return immutable empty collections, so behaviour is the same. I will declare the locals as java.util.List and java.util.Map. Writing new empty-singleton classes would only copy what the library already provides. The composable lambda, including its fixed key -2108652796 and the ComposableRouteContent2 content, stays as it is. A test should confirm that the file compiles and that addRoute registers a route whose argument list and map are empty.